The view models still import helpers from bare packages such as binding, prefs and bus, and call accessors named getInstance(). The project has moved to the MVVMHabit library packages and to an app-level storage helper whose accessor is getDefault(). OfferViewModel uses the old BindingAction/BindingCommand imports and SpUtils.getInstance(), so it no longer lines up with the rest of the code. It should use the current packages and accessor, and the "sp_offer" preference should behave as it does today.

OfferViewModel reads the "sp_offer" boolean to choose the first or second option at startup. When the flag is missing it falls back to false, which means the first option. The picker dialog callback and onOptionSelected both write the flag back: false for position 0 and true for any other position. All of these calls go through SpUtils.getInstance() from the prefs package. BindingAction and BindingCommand come from a bare binding package. The other view models being updated with this one now import these from me.goldze.mvvmhabit.binding.command and use app.storage.SpUtils with getDefault(). This file has to follow the same pattern, or it will stop compiling once the old packages go away.

I am not adding a local adapter or keeping a shim that maps getInstance onto the new class. Every other caller is switching to getDefault(), and a shim would leave two entry points into the same preference store. I am keeping the "sp_offer" key string and the false default exactly as they are. PositionStopViewModel reads the same key to scale its cost by currency precision, so the initial selection here and that scaling logic must keep seeing the same value. I still need to check that app.storage.SpUtils.getDefault() is backed by the same shared-preferences file as the old accessor, so values users already have survive the switch.

A test should cover three things. With no stored value, the initial selection is optionFirst. After onOptionSelected(1), "sp_offer" reads true through getDefault() and optionSecond is selected. Selecting position 0 sets the flag back to false.